The onboarding and account view model factories, including GeneralOnboardingViewModelFactory_Factory, implement an interface called jd.b_2 and hold their dependencies as xe.a_2 providers. It is unclear what these names mean, and they do not match the standard Dagger and javax.inject types that the rest of the injection setup expects. Because of this, the factories are hard to read and hard to wire alongside ordinary Dagger bindings. These factories should expose the standard factory and provider contracts, with the same constructor, create and provideInstance shapes, the same parameter order and the same behaviour as they have now.

GeneralOnboardingViewModelFactory_Factory currently implements jd.b_2<GeneralOnboardingViewModelFactory>. It keeps fourteen xe.a_2 fields, one for each dependency, starting with the GeneralOnboardingInteractor and ending with the PublisherFilterSanitizer. The public constructor, the static create and the static provideInstance all take the same fourteen xe.a_2 parameters in the same order. The constructor only stores them. provideInstance reads each provider once and passes the results by position into the GeneralOnboardingViewModelFactory constructor, evaluating them left to right.

The code does not depend on anything in those two opaque types. What it needs is a factory contract for the class and a provider contract for each held dependency. dagger.internal.Factory<T> and javax.inject.Provider<T> express exactly that. The sibling factories are being moved to the same types: GeneralOnboardingViewModel_Factory, CreateAccountViewModelFactory_Factory and LogInViewModelFactory_Factory. For that reason I am changing this class to implement dagger.internal.Factory and retyping every field and every parameter as javax.inject.Provider.

In this file the old types are written as fully qualified names inline, jd.b_2 and xe.a_2, and not as imports. The sibling create-account and log-in factories import them. I keep this file's style and write dagger.internal.Factory and javax.inject.Provider fully qualified as well. That keeps the edit to the type references and leaves the import block alone. Switching to imports would also work, but it would touch more of the file for no gain.

The main risk is the positional wiring, and the naming here makes it easy to get wrong. mLoginInteractorProvider holds a GeneralOnboardingInteractor, mLogoutLogicProvider holds a LogoutManager, and mCanPreventSplashScreenProvider holds a LoginState. I change only the wrapper type on each field. Every type argument, every name and the parameter order stay exactly as they are in the constructor, in create and in provideInstance, so the argument order passed into GeneralOnboardingViewModelFactory stays the same. Per the class comment, the order must also keep mirroring GeneralOnboardingViewModel_Factory; that sibling uses mIntercomProvider where this class uses intercomProvider. The existing comments about field names not matching types, lazy construction and left-to-right evaluation still hold and do not need rewording. The get() method returns GeneralOnboardingViewModelFactory. Factory<T> has the same get() contract, so get() probably needs no edit, but I will confirm that it compiles against the new interface.

Beyond these factory classes, any component or module code that calls create or the constructors must now pass javax.inject.Provider instances. Those callers, and whatever currently produces xe.a_2 values for them, still need a look and will have to be moved together. It is probably also worth checking whether anything else still refers to jd.b_2 or xe.a_2 once every factory has been converted.

A test should build the factory from javax.inject.Provider stubs and confirm three things. First, constructing the factory or calling create invokes no provider. Second, each get() invokes every provider exactly once and returns a new GeneralOnboardingViewModelFactory. Third, each dependency reaches the right constructor slot, especially the ones whose field names are misleading. Giving each stub a distinct instance and checking where each instance lands would pin that down. A similar check of the constructor parameter order against GeneralOnboardingViewModel_Factory would catch a future signature change that breaks the one-for-one correspondence the class documents.